The launcher's preference fields have generic names like primaryFlag, secondaryFlag, tertiaryFlag, auxiliaryFlag, optionalFlag and defaultToggle. Nothing in the names says which setting each one holds. Only the config parser's tag mapping reveals that they mean loop screen, text-to-speech, speech-to-text, change launcher, show exit and show GPRS. Rename them so the code says what each setting is, with no change in behaviour.

Right now the config XML parser reads each flag tag and stores a boolean on LauncherPrefs. A value is true only when the text parses to 1. TAG_LOOP_SCREEN goes into primaryFlag, TAG_TEXT_TO_SPEECH into secondaryFlag, TAG_SPEECH_TO_TEXT into tertiaryFlag, TAG_CHANGE_LAUNCHER into auxiliaryFlag, TAG_SHOW_EXIT into optionalFlag, and TAG_SHOW_GPRS into defaultToggle. That tag mapping is the only thing that tells what the fields mean. defaultToggle is also misleading, because it sits under the "default values" comment but is really the GPRS visibility setting. I'll name each field after its tag: loopScreen, textToSpeech, speechToText, changeLauncher, showExitLauncher and showGprs. I'm renaming rather than adding comments, because every reader of these fields would otherwise still see the vague names.

This has to be a pure rename. The defaults stay as they are: true for the first four and false for showExitLauncher and showGprs. The parser logic stays the same, including the "== 1" rule and Integer.parseInt, which throws on text that isn't a number. Since these are public static fields, every other place that reads or writes them must move to the new names in the same change, or the build breaks. I need to search the project for all six old names, including UI and settings code. A useful test parses a sample config with each tag set to 1 and then to 0 and checks that each renamed field gets the right value. It should also check the default values when a tag is missing.